On the add-course screen, the course name and course length fields gain another text listener every time the form item is bound again, for example when the list refreshes or the view is recycled. Typing then fires the name and length handlers several times, and old listeners tied to earlier bindings can keep updating the course. Each field should respond exactly once per edit, no matter how often the form is rebound, so that course data and UI updates stay correct and predictable.

Right now the binder builds a fresh CourseTextWatcher for the name field (with a CourseNameListener) and another for the length field (with a CourseFieldListener bound to the current listEditBinding). Each one goes straight to addTextChangedListener. TextView never drops its earlier watchers, so when the same AppCompatEditText is bound again, it keeps every watcher from before. That is the source of the repeated callbacks, and the older length watchers probably still point at a stale binding.

I'll keep one watcher per edit text inside the binder and swap it out whenever the field is bound. A small helper puts the new watcher in a map keyed by the edit text. If that returns a previous watcher, the helper removes it with removeTextChangedListener, then adds the new one. I'm using a WeakHashMap, but since each watcher holds a strong reference to its edit text, the binder still keeps a discarded view alive. Views use identity equality, which makes them safe keys. I could store the watcher in a view tag instead, but that claims a tag id and is easier to collide with. Clearing all listeners isn't an option, because TextView has no public call for it. Both call sites switch to the helper. Watcher construction and the surrounding click listeners stay the same.

Edge cases: on the first bind there is nothing to remove. If a different binder instance later binds the same view, it won't know about the earlier watcher, so this only covers rebinding through the same binder, which is probably the usual path. A test should bind the same view holder twice, type into each field, and check that CourseNameListener and CourseFieldListener each fire exactly once, and that the length listener uses the latest binding.